The add-friend test only waits for the dialog to close and never checks what happens after confirming. It gives no assurance that the success toast appears or that the request and verification message really reach the server. The test should prove the whole flow works end to end.

Right now the add-friend test fills in the verification text "我是张三", clicks the confirm button, asserts the dialog is no longer showing, and then waits for the latest ShadowDialog to stop showing. That wait is almost redundant with the assertFalse just before it. It says nothing about whether the request went out or succeeded, so a broken network call or a wrong payload would still pass.

I want to wait on the success toast "申请添加好友成功，正在等待对方验证......" instead. That marks the moment the server has answered. Then I'll read the mock server's db. The last entry in friendRequests should have ownerId "1" and friendId "31". The last imMessages entry should carry the body "我是张三". This pins down both the stored request and the verification text that travels with it. I'm assuming the user ids match how the test logs in and which profile it opens, so that needs a quick check against the setup. The last() helper and server.db are probably already available in AppTest.